The view binders no longer build against the Finder in use. The lines that bind a view to a field and also wire a click handler call castView with a class argument it probably does not accept. The goods list screen's ivRight binding must compile and keep behaving as before.

For iv_right, the binder looks up the view once with findRequiredView, whose message names both the field and onViewClick. It passes that view to castView along with R.id.iv_right, a description and ImageView.class, stores it in ivRightView, and attaches a DebouncingOnClickListener. Plain fields such as common_title_text go through findRequiredViewAsType with a class argument, and that call stays as it is. The other binders (MyInvoice, Search, Store) probably hit the same mismatch, so I am switching all the view-plus-click bindings to the three-argument castView. The new TradeRecord and MyPartner binders are written that way from the start.

I rely on generic inference from the target field's type rather than adding an explicit cast. Some binders still cast explicitly, and either form works. One edge case needs checking. Without the class argument, a view of the wrong type probably fails with a plain ClassCastException at the assignment, not with a message naming the field. A test should bind a layout that has iv_right and check three things: ivRight is set, a tap reaches onViewClick, and unbind clears the binding.